The "待我处置" (reports to handle) screen has tests for when items are handed up, but nothing covers the empty case. When nothing is handed up to the user, the screen should show its placeholder image and no tabs. This behaviour needs a regression test.

The test class already opens the "待我处置" tile through the tile() helper, which taps "menu_m_3_245" and checks that ReportToHandleActivity launches. The existing tests check layouts that appear once data arrives, such as layout_2 turning VISIBLE. The empty path is not covered, so a regression where the screen builds empty tabs or never reveals iv_placeholder would go unnoticed. I want a test in which the backend has nothing handed up. I start TestBackend, log in, set the translate service the way LoginPresenter does, and set the project UUID through RelationUtils.

The load is asynchronous, so I poll with TestBackend.idleUntil. Each pass advances the main looper by 100 ms, and the loop stops once the placeholder is VISIBLE. Then I assert that tl_tablayout has zero tabs. This pins down both parts of the empty state: the placeholder is shown, and no tabs are built. Only the test file needs to change.